In the members screen, every time a search starts, another back-stack listener is registered and none is ever removed. After several searches, a single back-stack change runs the search-stack handling several times. Each back-stack change should trigger that handling exactly once, however many searches the user runs.

The method that pushes the search status fragment ends by calling supportFragmentManager.addOnBackStackChangedListener(this::onSearchStackChanged). In Kotlin, a bound method reference creates a new function object each time it is evaluated. So each search registers another distinct listener, and the existing ones can never be found again to unregister. The listeners pile up, and onSearchStackChanged fires once per past search on every back-stack change. Merely adding a remove call with another this::onSearchStackChanged would not help, because that call would get yet another new instance.

I will store a single OnBackStackChangedListener in a private property that calls onSearchStackChanged. Before adding it, I call removeOnBackStackChangedListener with the same instance, so the stored listener is registered at most once, which also covers the first search. Removing it somewhere like onDestroy probably isn't needed, since the fragment manager is tied to the activity, though that is worth a look. A test should run several searches, pop the back stack, and assert that onSearchStackChanged runs exactly once.